When the text bar's recompose lambda is invoked, it should re-run the real text bar composable or the rent screen preview, passing the usual restart flags and returning Unit. Today it goes through separate helper routines instead, so restarts do not follow the Compose pattern the rest of the UI uses.

Right now `TextBarContentLambda.invoke` switches on `i`. Case 0 returns `TextBarKt.recomposeTextBar(changed, composer, intValue)`, and every other value returns `RentScreenKt.rentScreenPreviewRoute(...)` with the same arguments. Both paths hand back whatever those helpers return, and both depend on `intValue`. Sibling lambdas such as the legend, map buttons and bottom sheet restarts are being moved to the standard form at the same time, so this one should match them. I'll call `TextBarKtKt.TextBar` and `RentScreenKt.RentScreenPreview` directly with the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then return `Unit.INSTANCE`. That means the incoming int is no longer passed on.

I'll keep the dispatch as it is: 0 selects the text bar and any other value selects the preview. The comment above the switch already says this. Whether the old helper routines still have any callers needs a look before anything else is done with them. A test should check three things. Selector 0 invokes `TextBar` with flags equal to `updateChangedFlags(changed | 1)`. A non-zero selector invokes `RentScreenPreview` with those same flags. Both paths return Unit.